The response for getting the context list holds only the list of SDK contexts. The level-2 TRC script and the seed that the device needs to sign the operation are dropped, so callers can't reach them. They must be kept and readable. It must also be possible to create the response without an SdkCommonResponse.

Today GetContextListResponseEntity has a single field, sdkContextList, which it fills from SdkCommonResponse.getSdkContextList() in its only constructor, and getSeaContextList() returns it. The server's answer also carries an encrypted level-2 script and a seed. The device signs the operation with these, but the entity has no place to keep them, so they are lost. I'm adding two protected String fields, encryptedScriptTRCLevel2 and seed, each with a plain getter. I'm keeping them protected to match sdkContextList. I'm also adding a no-arg constructor, so the service or a subclass can build the entity before it has parsed a full common response.

Nothing in the existing constructor sets the new fields. Whatever reads the answer, probably GetContextListService or a subclass, still needs to fill them, and I'll check that it does. With the no-arg constructor, sdkContextList stays null, and callers of getSeaContextList() need a look to see whether they handle that. A test should check that both values come back after parsing a sample answer, and that the existing constructor still fills the context list.